The message list tabs (All, Ess, and the third tab) cannot currently react to any shared screen-level UI state. Each tab only receives its message list and callbacks. We need the message list screen to carry a common UI state down to every tab, so all three pages render consistently from the same source of state.

MessageListScreen builds a HorizontalPager with three pages whose order must match the TabLayout: page 0 renders TabAll with allMessages, page 1 renders TabEss with essMessages and essPickupMessages, and any other page renders TabAll with crsMessages. These tabs get only data lists and click/flag callbacks, so screen-wide state has no way to reach them. I'll add a `state: MessageListUiState` parameter to MessageListScreen, defaulting to `MessageListUiState()`, and pass it as `state = state` to every TabAll and TabEss call. The default matches the existing `= {}` defaults on the other parameters, so current callers and previews still compile.

A named argument matters here because the tab calls are positional and a trailing value could land in the wrong slot. TabAll and TabEss must both gain a `state` parameter, and MessageListUiState must exist with a no-arg constructor. Those changes are elsewhere. A test should check that a non-default state reaches all three pages, including the crs page that falls through to the else branch.